The auto-start contents video player no longer lines up with the shared video component and player base class. Its click-to-start path calls a start method the component no longer provides under that name. Its static log-tag accessor probably collides with the view's inherited tag method. Update the player so it builds again and behaves as before: start on click, log a single click start, keep count-URL debug logging.

Right now the click handler sets clickStarted, turns auto-play off on the video component, calls play() on it, and then sends the movie_click_start log. The shared video component's control methods are being given clearer names across all the players. The review player gets setAutoPlay, startPlayer and restartPlayer, and the search player gets pausePlayer and playPlayer. So play() has to become startPlayer() here. The setAutoPlay(false) call already matches the new naming and stays as it is. The order also stays the same, with clickStarted set before the start call, because the movie_play_start that follows depends on that flag to be dropped.

The static getTag() returns TAG4 for the count-URL callbacks. This class extends RenvadexExoPlayerView, which is probably a View underneath. A static no-argument getTag() then clashes with the instance getTag() that views already have. I am renaming it to getLogTag(), matching the review player, rather than deleting it and inlining TAG4. That keeps every player on the same accessor. Both ApiCalls callbacks have to switch to the new name, and any outside caller of ContentsAutoStartVideoPlayer.getTag() still needs a look. A test should confirm that a click starts playback with auto-play off and sends movie_click_start only once.